The test server's fixture data is too thin: a "nature" page requested with a limit of 20 returns only 3 wallpapers. Paging, full-page loading and scrolling behaviour therefore never gets exercised in tests. The fixtures need enough content to fill a whole page.

The API test builds a "nature" page URL with offset 0 and limit 20 and currently expects exactly 3 items back from fetchWallpaperIfNotExpired. That 3 probably just reflects how few nature wallpapers the fake server holds, not anything about the request. I plan to enlarge the fixture data rather than shrink the requested page. That way the limit of 20 is actually reached, and the assertion proves the server honours the page size rather than merely returning everything it has.

Richer fixtures affect other tests too. The categories fallback test will see the new categories, summer and city, after animals. The search tests will get more matches than the two they check, so they should compare only the first two shown ids, which keeps the ranking check without tying it to the total count. Here the test should assert exactly 20, the full page.